The feedback email link in RateManager is built by gluing fixed subject and recipient strings on as separate pieces, which makes a simple URI hard to read. It should read more cleanly while producing the same mailto link as today.

Right now the mailto URI is assembled from many parts. Two of them are separate literals that never change: the subject "Feedback" and the fixed recipient. Only the body varies. It is run through Uri.encode together with a blank line and mActivity.getPackageName(), so "&", "#" or "?" cannot cut the link short. Splitting the constant text across extra string literals adds noise but does nothing.

I'm folding the constant subject and recipient into the surrounding literals and leaving the encoded body part exactly as it is. The resulting string is character for character the same, so the chooser and mail apps see no difference. I considered switching to Uri.Builder or pulling the recipient into a constant, but that is more churn than this cleanup needs. The subject and recipient have no characters that need encoding, so leaving them as plain text is fine. A test should check that, for a given body, the parsed URI still has subject Feedback, the encoded body ending in the package name, and the same recipient.